Parsing a JDF file in JDFAnalyzer13 leaves the input file stream open, so each parse leaks a file handle. Over many parses that can exhaust handles or keep the file locked. The stream should always be closed after parsing, even when parsing fails.

In parse(), a FileInputStream on mJDF is created inline and passed straight to JDFParser.parseStream. Nothing holds a reference to it, so it is never closed. Whether the parser closes it internally still needs a look, but I shouldn't depend on that. If parseStream or getJDFRoot throws, the handle is certainly left open until garbage collection.

I'll hoist the stream into a local, do the parse in a try, and close it in a finally. Try-with-resources would be neater, but I'm not sure which Java level this project targets, and the explicit try/finally works on any of them. aJDFRoot has to be declared before the try so the later toXML call can still use it. If close() throws, that IOException propagates, which parse() already declares. A test should confirm that the stream is closed both after a normal parse and after a parse that throws.